The update screen content code, and the other composable bodies that share its helpers, uses short opaque names for its core composition types and helpers. These include the state holders in the update and error fields, the composer argument, the empty-slot marker, the locals map, the node factory and the setters that apply policy, locals, key and modifier to a new layout node. This makes the slot caching and node setup hard to follow and to review. I want these pieces to read by their role, in code and comments, with no change in behaviour.

Right now `UpdateScreenContent.c` switches on `kind` and builds one of three bodies. Each body casts `o2` to `fv0` and calls methods on it: `Q` gates the work, and `N`/`i0` read and store cached actions. Those cached actions are rebuilt when their tracked inputs change or when the slot holds `h20.a`, which is typed `ks`. The fields `updateState` and `errorState` are typed `to1`, and kind 0 also casts `server` to `to1`. The kind 1 column is built with `c0`. Then comes `l(pb1.S)` or `l0()` depending on `composer.S`. After that, `vc3.f` is called with `y4.y`, `y4.x`, `y4.z` and `y4.w` for the measure policy, the locals from `composer.m()` (an `f32`), the compound key and the modifier, with `vc3.e` applied between the key and the modifier. `b20.b.getClass()` comes just before `c0`.

Nothing here is functionally broken. The problem is that these names say nothing about their role. A reader has to work out from usage that `fv0` is the composer, `to1` a mutable state holder, and `h20.a` the empty-slot marker that triggers rebuilding a cached value. The comments already describe this setup in words, but they cite the opaque names, so the two don't help each other.

I'll rename by role and do it project-wide, not just locally. The types are:
- `fv0` becomes `Composer`
- `to1` becomes `MutableState`
- `ks` becomes `SlotMarker`, with the marker as `SlotMarker.EMPTY`
- `f32` becomes `CompositionLocalMap`
- `s31` becomes `NodeFactory`, with `pb1.S` as `NodeFactory.CONSTRUCTOR`
- `f10` becomes `NodeSetter`

The setter instances `y4.y/x/z/w` become `NodeSetter.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. `vc3.f`/`vc3.e` become `Updater.set`/`Updater.applyHash`, and `b20.b` becomes `UiNode.COMPANION`.

The code suggests an alternative: keep the old names and add local aliases such as `nodeFactory` or `setPolicy`, as the pool overview file already does. But that only helps at each call site, and it leaves the field types, casts and the header comment just as opaque. These types are shared by `PoolOverviewKt`, `ComposeLambda`, `PoolSummaryContent` and probably more files, so renaming at the declaration keeps everything consistent.

The edge cases are about consistency, not logic:
- Every cast has to move with its type, including `(MutableState) this.server` in kind 0, or it won't compile.
- The field Javadoc and the file header mention `to1` and `h20.a`. Leaving them stale would undo the point, so I'll update them along with inline comments such as the one describing the column setup order.
- The default kind reads `this.updateState` and `this.errorState` into locals typed `qz2`. That assignment worked with `to1` and should still work with `MutableState`, but the relationship between the two types still needs a look.
- `y4.p` in the column policy call and `rj.c` are a different kind of value, so I'll leave them alone.
- Call order must stay exactly the same, especially `applyHash` falling between the key and modifier setters, because slot and node layout depend on it.

Other files must change in step. The pool overview card, the compose lambda, the pool summary content and any other users of these types and helpers need the same renames in signatures, locals, casts and comments. A grep for the old identifiers should come back empty once I'm done.

For testing, behaviour is what has to stay fixed, since nothing semantic changes. The project must compile cleanly. Existing UI or screenshot checks for the update screen's three kinds should pass unchanged: kind 0's cached actions, kind 1's `guest.c` text plus the entries picked by `guest.d`, and the default kind's version, status row and optional Uri entry. One useful check is that a cached action is rebuilt only when its inputs change or its slot holds the empty marker, and otherwise stays the same instance across recompositions.